When the server list cannot be loaded at startup, the app just stays on the landing page and the user never learns why. Nothing lets them try again or leave. The failure should be reported with a way to retry. Leaving the app during the short delay before the login page appears must not cause a crash either. Once the load succeeds, the user should end up on the login page with the servers listed.

Today both failure callbacks of LoadServerList in Application are empty, and the comment there says as much. A bad URL or an unreachable host leaves the landing page up and _loadedServerList null. Application will get a non-cancelable "Server List Error" dialog whose Retry calls LoadServerList again and whose Exit calls ExitFromApplication. Once a retry succeeds, the existing delayed Handler path runs LGP, which replaces the fragment. That path has a trap. If the user pauses or stops the activity during the delay, commit() throws once state is saved. The page swap will use commitAllowingStateLoss so the replace still lands and the login page is there on return. I am choosing this over cancelling the Runnable in onStop because cancelling would lose the loaded list's navigation entirely.

The test in ScreensTest points v4v.base_url at a path that does not exist, builds Application with Robolectric, and waits for the "Server List Error" dialog. It then restores the good URL and clicks Retry. Right after that it pauses and stops the controller while the delay is pending. It asserts that the LoginPage eventually shows Tokyo. For this to work, Host.server() must reset the system property on every call, not only the first. Otherwise an earlier test's override could leak into later ones. I'll move that setProperty outside the null check.